The template editor test on the shipped PROTON template only checks that values outside min..max, or that are not numbers, get refused. Nothing checks a parameter that has neither a min nor a max, like ns. Such a value should simply be accepted as typed, and the inline edit box should close afterwards. If a change to range checking ever rejected or mangled unbounded values, or left the editor stuck open, no test would catch it. I want that case covered too. Both editor tests should still be skipped cleanly when no X display is available.

Right now the test class has one method, valuesOutsideTheRangeOrNotNumbersAreRefused, and it does everything itself. It checks for DISPLAY, points user.dir at a temp directory, and sets NmrUser.username. It then lays down the PROTON system template and verify file, and loads the bean into TemplateDataCenter. Only after all that does it build a Shell, create a TemplateEditView in it, find the acqu Table and run three edits. The asserts expect "1.0" after typing "abc" in d1 and "50.0" after typing "99" in plvl1, so both edits are refused. Typing "2" in d1 is kept.

I want a second test for ns, which has no range. Copying all that setup would give two long, near-identical methods that drift apart. So I will move the environment and view setup into a private static helper that takes the Shell and returns the acqu Table. Each test then creates and disposes its own Shell in a try/finally. The Shell is created outside the helper on purpose: the disposal stays in the test, and it still runs when setup inside the helper throws. The DISPLAY check moves into a @BeforeEach, so both tests are skipped in the same way without an X server. It has to run before any Shell is built, because Display.getDefault() would fail without a display.

The new test types "4" into ns and expects the cell to read "4". It also expects that no Text widget is left under the table, using the existing find helper and assertNull. That pins down that the edit box really closes for an unbounded value. An accepted value that left the editor open would be a bug the cell check alone can't see. I will need to confirm that find returns null rather than throwing when nothing matches, since assertNull depends on that. I also need to confirm that edit works on the ns row of the shipped template. The test relies on ns having neither min nor max there; if the template later gives it a range, the test's premise changes.

Each test now runs the full setup again. It creates a fresh temp user.dir and re-writes the template files, so the tests don't depend on each other's order. System properties and the TemplateDataCenter singleton are still shared across the JVM. That is probably fine because both tests set them to the same values. The refusal test keeps its three asserts unchanged. No other file needs to change.